Comment code uses two separate base types for the same thing. The comment view model stores and returns comments as one type, while the comment adapter, the delete and submit listeners and the entity mapper each use one of the two. Moving comments from the view model into the adapter or the listeners therefore needs conversions or casts. Comments should have one shared type everywhere: storing, paging, replies, display, deletion and submission. Then comment lists pass straight through, and nobody has to guess which type a piece of code expects.

ContentCommentViewModel keeps its comments in an ArrayList<CommentData2>. loadComments, the paged reply loader and loadReplies all report through a success callback typed Result<List<CommentData2>>. getComments hands back that live list, not a copy. SpaceContentCommentAdapter, however, is a BaseQuickAdapter over CommentData. Its spans, click listeners and getItemCount are typed the same way. DeleteConfirmListener, CommentSubmitListener and CommentEntityMapper take CommentData2. CommentLevel1, and probably CommentLevel2, are what actually flow through all of these, so having two parallel base types is the real problem, not any single signature.

I could make the adapter generic or cast lists where the view model meets the adapter. That keeps both names, though, and the casts would be unchecked on a list that the caller can mutate, since getComments returns the live list. Settling on one type, RawComment, and retyping every holder is simpler. The view model's field, the flattened commentList built per page, each success callback and getComments all switch to it. So do the adapter, its UserNameSpan and ReplyUserSpan, both listeners and the mapper. Remaining callers of these callbacks probably still name the old types and need a look.

Behaviour should not move. The adapter still binds only CommentLevel1 items and returns early for anything else. The mapper still throws IllegalArgumentException for types other than CommentLevel1 or CommentLevel2. A test should pin down three things. A missing mDetailData still yields an empty successful result. A loaded page keeps each comment followed by at most its first reply. The list from getComments can go into the adapter without conversion.